The toast helper that shows a success or error icon with a message on a rounded background does not build. It refers to the module's layout, drawable, colour and view-id resources through class names that the resource class generated for the module does not provide, so compilation fails. It should build against the module's normal generated resources and behave exactly as before: same layout, same icons, and the same default background colour when none is given.

Right now the helper imports four classes from ui.dahua.com.uiframe: R$color, R$drawable, R$id and R$layout. It uses them to inflate rt_dialog, to pick tip_icon_ok or tip_icon_error, to fall back to C4 when the colour argument is 0, and to find the icon and message views. The generated resource class for the package is R, and drawable, color, id and layout are nested classes inside it, not top-level types. Java source cannot import them under those dollar-sign names, so the imports fail and so does every reference that depends on them. It is unclear why the file was written this way.

The fix is one import of ui.dahua.com.uiframe.R, with every reference written as R.drawable, R.layout, R.color and R.id. I could instead import each nested class, but the single R import is the usual form, and names like color or id are then less likely to be confused with other symbols. Nothing else about the behaviour changes. The colour-0 default still maps to C4, the background is still built by createBackground, and the duration is still passed straight through. Other classes in this module may use the same dollar-sign form and still need a look. A test should check that the module compiles, and that showSuccess and showError return a Toast whose view has the icon and message views, with the message text set. It should also check that passing colour 0 still gives the C4-based background.